The slide transition picks its animation from a direction value, but the code compares it against bare numbers such as 3, 5, 48, 80, 8388611 and 8388613, and checks layout direction against a literal 1. Readers can't tell which value means which edge without looking up the platform tables. The error path also builds its message through a helper whose name is unreadable. I want the direction handling to read in terms of the standard gravity and layout-direction names, with a readable message helper, while every animation and the invalid-direction error behave exactly as they do now.

Right now both the enter and exit builders switch on `this.direction` using raw integers. LEFT is 3, RIGHT is 5, TOP is 48, BOTTOM is 80, START is 8388611 and END is 8388613. For the two relative cases they test `ViewCompat.getLayoutDirection(parent) == 1` to decide which way to flip the sign. The logic is correct, but only someone who knows the platform gravity constants by heart can check it. The comments try to fill the gap, for example "Layout direction 1 is right-to-left", which shows the code itself is not saying enough. The default branch throws an `IllegalArgumentException` whose text comes from a helper in `android.support.v4.media` with an unreadable class and method name. It takes the direction and the prefix "Invalid slide direction: ".

I'll name the cases with `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.TOP`, `Gravity.BOTTOM`, `Gravity.START` and `Gravity.END`, and compare against `ViewCompat.LAYOUT_DIRECTION_RTL`. These are compile-time constants with the same values as the literals, so the switch stays a valid constant switch and every branch maps to the same animation as before. I considered wrapping the direction in an enum or adding a local set of constants. That would change how callers pass the value, or duplicate what the framework already defines. Using the platform names keeps the public shape of `SlideTransition` untouched. Importing `android.view.Gravity` is enough. `ViewCompat` is already used here, so its constant needs no new dependency, though I should confirm which `ViewCompat` the file imports.

For the error message I'll call a readably named helper, `MessageText.withNumber(this.direction, "Invalid slide direction: ")`, living in the same `android.support.v4.media` package. That class has to exist with this signature, presumably alongside the other changes. I still need to check that it builds the string the same way as the helper it replaces, probably prefix followed by the number, so the exception text does not change. Any other call sites of the old helper probably need the same switch, but that needs a look.

Behavior must stay identical, so the edge cases are the same ones as now. Zero and any non-gravity value still fall to the default branch and throw. For LEFT with fromX 0 and distance 30, enter runs from 0 to -30 and exit from 30 to 0. RIGHT, TOP and BOTTOM keep their signs. START and END keep the RTL mirroring in both builders: under RTL, enter for START subtracts the distance and END adds it, and exit does the opposite. I'll make sure I don't accidentally swap a ternary branch while reflowing those long expressions. I'll also update the comments so they describe right-to-left layouts instead of "layout direction 1".

Combined gravity values such as START with a vertical flag are not handled today and still won't be. Since `Gravity.START` already includes the relative flag, nothing changes there.

A test should cover each of the six directions for both enter and exit. It should check the start and end translation values for a known fromX, fromY and distance, for example zero and 30. START and END should be checked under both LTR and RTL parents. A direction of 0 and some arbitrary value should each throw `IllegalArgumentException`, and the message should equal "Invalid slide direction: " combined with the number in the same form as before.